Tests cannot set what time of day the app and the local backend see, so behaviour that depends on the hour, such as noon orders showing as PM or "Order now" being refused after closing, can't be checked. Tests need to pin the local clock to a chosen time.

The test helper class can start the backend, idle the main looper and run out the app's delays, but nothing controls the wall clock. Both the app and the backend take local time from the JVM's default time zone. Rather than faking the current instant, I can move the zone. I take the millisecond offset between the wanted hh:mm:ss and now modulo one day, then set a SimpleTimeZone with that raw offset. Offsets of 14 hours or more get a day subtracted so the value stays a plausible zone. The helper returns the previous zone so each test restores it in a finally block and no later test inherits the shifted clock. The zone has no daylight saving, so the offset stays fixed.

The clock keeps running, so tests should pick times with margin. 23:59:05 leaves nearly a minute before midnight. One test should pin that an order placed at 12:30 shows as "12:..:.. PM". Another should pin that "Order now" is refused just before midnight. That case probably exposes the open-hours check in FirstActivity: it marks the restaurant open whenever the current time is PM and the start time is AM, without comparing against the end time. That check needs to change too.